The odds page in match detail has several small misbehaviours. When the user switches tabs, the view that gets built can reflect the previous tab rather than the one just tapped. In the confirmation dialog, a custom cancel label passed by the caller is ignored and the left button always says "Cancel". Leaving the page from the bifa tab can log the exit statistic twice. Team names are put into the WebView URL as-is, so names with spaces, "&" or non-ASCII characters break the query. All four should behave correctly so users see the right content and the analytics are accurate.

In the tab-selected listener, switchView(tab.position) runs before viewModel.tabIndex.value is updated. The position is passed in, but switchView or the code it reaches probably also reads tabIndex. That can happen when it decides whether to re-add the persistent WebView or how to load the bifa page, so in that moment it sees the old tab. The listener already sets tabIndex before sendUmengEvent for the same reason, and its comment says so. So I move switchView after the tabIndex assignment. The bifa read-flag reset stays first. Keeping a single source of truth, and updating it before anything that depends on it, is simpler than threading the position through every helper.

In the dialog setup, the right button gets the cancel string and is then overridden with ok when ok is non-empty. The left button is set to the cancel string and never overridden, even though the caller passes a cancel argument. I'll give the left button the same treatment as the right: default string first, then the caller's non-empty cancel text. Empty or null values keep the default, which matches how ok is handled. I should check the call sites with types 2 and 3 to confirm which labels they actually pass, so that no caller sees a new label by surprise.

Exit statistics are sent in onPause whenever the current tab is bifa. They are sent again in onDestroyView under the same condition. In the usual sequence, pause and then destroy view with no resume in between, the statistic fires twice. I don't want to drop the onDestroyView call. The view can be torn down without that pause having been on bifa, for example if the tab changes after pausing. So I track whether the pause already recorded the statistic. I reset that to false in onResume, set it in onPause from the same bifa check, and skip the destroy-view call when it is true. An alternative is to keep the call in only one callback, but that would either miss destroys or fire on every background trip. A plain boolean captures "already reported for this pause" exactly.

The URL builder appends teamNameA and teamNameB straight into the query. A name containing "&" or "=" corrupts the parameters, and spaces or non-Latin text depend on how the WebView happens to handle them. Wrapping both names in Uri.encode fixes this, and it needs the android.net.Uri import. The kl flag and baseUrl stay as they are. The page side probably decodes query parameters the usual way, but it is worth a quick check that nothing on the server relied on the raw form.

Edge cases to think through. If pause happens on a non-bifa tab, the flag is false, so a later destroy view on bifa still reports. If the fragment is paused and resumed several times, each pause reports once, because onResume clears the flag. Encoding an empty team name yields an empty string, which is harmless.

Tests should pin down four things. Selecting a tab leaves tabIndex equal to the new position by the time switchView acts. The dialog's left button shows a supplied cancel label and falls back otherwise. One pause followed by destroy view on bifa calls performExitStatistics exactly once, while destroy view without a bifa pause still calls it. A team name such as "A & B" comes out percent-encoded in the generated URL.